The repair-reason screen depends on the app's own network helper and on a parsing path that binds the whole response body to `RepairReasonEntity`. The other presenters are moving to one shared convention, and this one should match it. The offline check should come from the common utility library and no longer need an application context. The decrypted response should be read as the standard envelope, with its data field holding a typed list of reason items, the same way the repair, card-bag and record screens read theirs.

Right now `loadRepairReasons` checks connectivity with the project's `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. It parses the decrypted body with `CommonClearEntity.fromJson(..., RepairReasonEntity.class)`, so the body's type is the whole `RepairReasonEntity`. The sibling presenters are switching to blankj's `NetworkUtils.isConnected()`. They parse through `GsonUtils.fromJson2` with a `TypeToken` for `CommonClearEntity<ArrayList<X.DataBean>>`. That lets the envelope's generic body carry the list directly instead of relying on a class-based `fromJson` that cannot express a parameterised list. I'll follow the same pattern here so every presenter reads the envelope one way.

Doing the same here means declaring the result as `CommonClearEntity<ArrayList<RepairReasonEntity.DataBean>>` and building the anonymous `TypeToken` subclass so Gson keeps the element type. The rest of the flow should not change. The offline branch still toasts and returns before any request. A failed status or null body still ends after `showEmpty`, and the existing null check on the parsed result stays. Whatever follows the sign check probably reads `getBody()` and hands reasons to the view. Because the body type changes, that hand-off needs a look. It may need the `getData()` list or a wrapped `RepairReasonEntity`, the way `CollectRecordPresenter` now builds a `CategoryEntity` from `getData()`. The `MyApplication` and plain `Gson` imports may end up unused, so I'll check them.

A test should feed a signed envelope with a "0000" code and a two-item data array, and confirm both items reach the view with their fields. It should also check that an empty or missing data array gives an empty list rather than a crash, and that a non-"0000" code still takes the message path.